The record list screen and its presenter have small readability problems that make them harder to maintain. The click handler gives a lambda parameter a vague numbered name that sits right next to the real adapter. The item is cast to a type the adapter probably already returns. The title bar is built into a throwaway local. The presenter names its request observable with a single letter. These should read cleanly, and behaviour should stay exactly the same.

In MyRecordActivity the click listener lambda takes a parameter called adapter1 and passes it to onRecordClick alongside the captured RecordAdapter named adapter. The two names are easy to confuse, so I'll call the lambda's one clickedAdapter, in both the lambda and the method signature. Inside onRecordClick the item is fetched from the captured adapter and cast to RecordItemEntity before going to RecordDetailActivity.start. RecordAdapter is probably typed so that getItem already returns RecordItemEntity. If so, the cast is noise, and once it goes, the RecordItemEntity import goes too. I'll confirm the generic type on RecordAdapter before dropping it, or the call won't compile. I'm keeping the lookup on the captured adapter rather than switching to clickedAdapter. Both should be the same object, but the captured one carries the concrete type. createTitleBarHelper assigns the built TitleBar to a local and then returns it, so I'll return the expression directly.

In RecordPresenterImpl.requestRecords the observable from fetchRecords is named o. I'll rename it to request and update the subscribeSingle call. None of this should change runtime behaviour. The check is that a tap still opens the detail screen for the record at the tapped position, and that the title bar still gets the color_bg background with the back button hidden.